The info node screen no longer lines up with the rest of the app. It still imports the list entry type and the article, contact and coordinate model from packages the rest of the code has moved away from. It reads their fields by old accessor names and calls fragment methods with short, unclear names instead of the standard AndroidX ones. The screen should build against the current model and the plain Fragment API. Its behaviour must stay exactly the same: the same web content, the same action buttons in the same order, and the same coordinate string.

Right now InfoNodeFragment stores its id with fragment.Q1(args) under the key "infonodeId" and reads it back through F().getString. It observes the view model with this.l0() as the lifecycle owner. It passes A() into ContentUtils.loadIntoWebView and asks H() for the package manager. What those short names stand for is unclear from the names alone, and they make the class hard to follow. The class imports ListEntry from actions and Article, Contact and Coordinates from model. It reads getContent, getWebsite, getLatitude and getLongitude. The base class ActionsFragment builds its list from model.ListEntry and posts the clicked entry through z7.c_2.c().k(action). That means the entries this fragment hands over must be of that same type, or the actions list won't match.

I'm going with the plain names: setArguments, getArguments, getViewLifecycleOwner, getActivity and getContext. The imports move to events.ListEntry and the article classes in app.article, with getBody, getUrl, getLat and getLon as the accessors. I'd rather not wrap the old short names in helpers, because that keeps the unclear layer alive. Sibling classes need the same treatment: FolderFragment, which uses the "folderId" key, ActionsFragment's adapter and holder overrides, InfoNodeViewModel, and the ContentUtils import in BSWebView. I still need to check the remaining callers of the moved model classes.

The behaviour should not shift. Entries go in a fixed order: 1 for the website, 3 for email, 2 for phone, then 4 and 5 with the same coordinate string. Empty values add nothing. The phone entry appears only when the device reports FEATURE_TELEPHONY. The geo string is latitude, longitude and contact name joined by ';'. load still has to run before getInfoNodeData, since the data is null until load assigns it. getViewLifecycleOwner inside onCreateView is probably fine, because the view owner normally exists by then, but I'll confirm. getArguments returns null if someone creates the fragment without newInstance, and getContext is null once the fragment is detached. The old calls carried the same exposure, so this change doesn't make either case worse.

A test should pin down a few things. newInstance followed by getInfoNodeId returns the id it was given. A contact with a website, an email, a phone and coordinates yields entries 1, 3, 2, 4, 5 in that order. Without telephony the phone entry is skipped. Coordinates 52.1 and 10.5 with the name Museum give "52.1;10.5;Museum". An empty website or email produces no entry.